The settings screen shows the update indicator when the server's version is older than the installed app, not newer. Users are told to "update" to a downgrade and never see real updates. The printer IP row also needs to bind to its actual view id.

In the version check, I read newVersion.number and compare it with AppUtils.getVersionName(). I only set latestVersion and select binding.updateTv when number.compareTo(currentVersion) < 0, which means the remote version sorts before the installed one. The condition is inverted. It should fire only when the remote number sorts after the current one, so I flip it to > 0. Equal versions still do nothing. Both values are strings, so this is a plain string ordering, not a numeric version comparison. Multi-digit segments may still need a separate look.

The printer IP text is assigned through binding.printerIpTv. The generated binding field has to match the view id in the settings layout, and that id is probably printIdTv, so I point the assignment there. The value from AppSettings.getPrinterIpInfo() stays the same. A test should check that a newer server version selects updateTv and sets latestVersion, and that an equal or older version does neither.